The AIDL-style binder interfaces for the RVC listener (and their siblings for the RVC callback, CarPlay manager and update dispatcher) repeat the interface descriptor as a raw string literal in every place it is used. They also dispatch and send on bare numeric transaction codes, even where named constants already exist. This makes it easy for the stub and the proxy to drift apart, and it makes the code hard to read or audit. The wanted outcome is that these classes read like conventional binder stubs, with identical wire behaviour and no change to what gets sent or accepted.

Right now ISvRvcStatusListener.Stub spells out "zalvitec.adapter.app.rvc.ISvRvcStatusListener" six times: in the constructor's attachInterface, in asInterface's queryLocalInterface, in onTransact's enforceInterface and in the interface-transaction reply, and in the Proxy's getInterfaceDescriptor and writeInterfaceToken. onTransact switches on the literals 1 and 1598968902, even though TRANSACTION_onRvcStatusChange is declared as 1 just above. The Proxy calls transact(1, data, (Parcel)null, 1), which hides that the last argument is the one-way flag. asInterface also wraps its ternary in a cast it doesn't need.

The underlying problem is duplication. If anyone edits one copy of the descriptor, or one transaction number, the stub and proxy stop agreeing, and binder gives you a SecurityException or silently misroutes the call. I want each fact to live in exactly one place. That means the class's DESCRIPTOR field, which I need to check is declared in this Stub as the other interfaces declare theirs, plus the existing TRANSACTION_ constant, Binder's INTERFACE_TRANSACTION, and IBinder.FLAG_ONEWAY. Using those framework constants is better than adding my own named ints, because they are the authoritative values and readers already know them. I'm also renaming binder/localInterface to obj/iin so this file matches the sibling stubs, and dropping the redundant casts.

Behaviour has to stay byte-for-byte the same. The descriptor string value is unchanged, TRANSACTION_onRvcStatusChange is 1, and FLAG_ONEWAY is 1. Passing plain null for the reply parcel is equivalent to the cast null. INTERFACE_TRANSACTION is the constant whose value I'm replacing. The one-way path still writes no exception and no reply, and the data parcel is still recycled in finally. The same treatment goes to ISvRvcCallBack, ICarplayManager and ISvUpdateDispatcher. In ISvUpdateDispatcher I'm also giving the var1/var2 parameters meaningful names. Other AIDL files in the project probably need the same sweep, and I still need to look at them.

A test should bind a local Stub and check that asInterface returns the same object. It should then wrap a plain Binder and check that it gets a Proxy whose getInterfaceDescriptor matches. It should also push onRvcStatusChange through the proxy into a stub and assert that the status int arrives with the one-way flag set. Finally, it should confirm that the interface transaction returns the descriptor string.